The image preview in chat should open on the picture the user tapped, showing every image from that conversation. Right now it does not read the message's session and id from where chat messages keep them, so it cannot reliably find the conversation's images or the tapped one.

Today `ImagePreviewLoader.run` asks `repository.queryImageMessages` for the session's images, using `preview.initItem.msg.sessionId`. It then walks that list and sets `currentIndex` wherever a message's `msg.msgId` equals the tapped item's. Chat messages now carry their metadata in `info`, which is a `MessageInfo`. The retraction listener and the selection listener already move to `info.msgId`, and `ImagePreviewAdapter` already reads `info.type`. Reading through `msg` no longer fits the model. I switch both the session lookup and the id comparison to `info`. I could keep a `msg` alias on the bean, but that would leave two names for the same data, and the rest of the preview code is dropping the old paths anyway.

The loop's behaviour stays the same. A null or empty result posts nothing. With several matches, the last one wins. With no match, `currentIndex` keeps its earlier value. The other call sites that use `content.id` or `msg` probably still need a look. A test should store two image messages in one session, open the preview from one of them, and check that the pager starts on that image.